The batch detail presenter still imports its models, `RetrofitException` and `BasePresenter` from the old `co.classplus.app` packages, and imports `SchedulerProvider` from `app.rx`. Both are out of step with the `app.*` layout the rest of the codebase is moving to. Point these imports at the current `app` packages so the presenter compiles alongside the migrated classes.

Right now the presenter in `app.ui.batch.detail` takes `BatchDetailResponseModel`, `BatchList`, `BatchTabsOrderSettings`, `RetrofitException` and `BasePresenter` from `co.classplus.app.*`. It takes `SchedulerProvider` from `app.rx`. The package move relocates these types to `app.data.model...`, `app.data.network.retrofit` and `app.ui.base`. Sibling presenters and the view model are being pointed at a single `app.utils.rx.SchedulerProvider`, in place of the several paths they used before. Once the old locations go away, this file stops compiling.

The fix is purely a rename of imports. Every simple name stays the same, so the class body should need no edits. I could have used wildcard imports or type aliases, but that would hide where each type lives and would not match the explicit imports the sibling files use.

I still need to check every other file that references the old packages, and the DI wiring that provides `SchedulerProvider`. A clean build is the real test, along with any existing presenter tests still passing.